The database manager in library_common is built on the in-house `com.common.android.library_greendao` wrapper, with its `BaseDao`, `BaseDaoSession`, `BaseDaoMaster`, `DaoConfiguration` and `scope.ScopeType`. We want it to run directly on the standard greenDAO library (`de.greenrobot.dao`). Then generated DAO classes and the identity-scope handling come from the upstream library, and the project no longer relies on a custom fork. Behaviour should stay the same. Sessions still hold one DAO per registered class name, unknown names still return null, and `clear()` still clears the identity scope of every config that loaded successfully.

Today `GreenDaoSession` extends `BaseDaoSession`. Its constructor takes a `ScopeType` and a map from DAO classes to `DaoConfiguration`. For each registered class name it loads the class, looks up the config, and calls `initScope(type)`. It adds the config to `daoConfigList` and asks the matching `GreenDaoInterface` to build a `BaseDao`. It then stores that DAO in `daos` and calls `registerDao`. `clear()` walks `daoConfigList` and clears `getScope()` on each config. All of these types come from the wrapper package we want to drop.

The need is to use upstream greenDAO types in place of the wrapper. The mapping is direct. `BaseDao` becomes `AbstractDao` and `BaseDaoSession` becomes `AbstractDaoSession`. `DaoConfiguration` becomes `de.greenrobot.dao.internal.DaoConfig` and `ScopeType` becomes `IdentityScopeType`. `initScope` becomes `initIdentityScope` and `getScope` becomes `getIdentityScope`. I could keep the wrapper and add adapters, or subclass upstream types under the old names. That would keep two parallel hierarchies around and not remove the dependency. Switching the types in place keeps the session logic unchanged, and only the type names and two method names move. The control flow, including the try/catch around each entry, stays as it is.

The change can't stay in this file. `GreenDaoInterface.createDao` has to take a `DaoConfig` and return an `AbstractDao`, or the session won't compile. `GreenDaoInterfaceImpl` has to reflect on a `(DaoConfig, GreenDaoSession)` constructor, so every generated DAO class must expose that constructor. Those DAO classes probably need regenerating or editing and still need a look. `GreenDaoMaster` has to extend `AbstractDaoMaster` and override `newSession(IdentityScopeType)`. Its default session keeps using the `Session` scope. The `daoConfigMap` it passes must now be keyed by `AbstractDao` classes holding `DaoConfig` values, which upstream `AbstractDaoMaster` probably provides. Build files need the upstream greenDAO dependency in place of the wrapper module.

Edge cases stay as before, and I should keep them. `createDao` returns null when reflection fails, and that null is stored under the class name and passed to `registerDao`. A config that fails after `initIdentityScope` may already be in `daoConfigList` before the exception, while a missing config throws before it is added, so `clear()` walks whatever got added. The change shouldn't make those paths worse. `getAbstractDao` still returns null for names it doesn't know.

A test should build a master over an in-memory database with one registered DAO and open a session. It should check that `getAbstractDao` returns an `AbstractDao` instance for that class name and null for an unknown name. It should also confirm that `clear()` empties the identity scope after an entity is loaded. A second case could use `IdentityScopeType.None` and check that `newSession(type)` passes the scope through.